When a boost panel task is clicked, the server-lock dialog is currently passed to a generic task runner instead of being shown as a dialog. It should be displayed in a way that does not crash if the screen is going away, so the server-lock flow works reliably.

BoostPanelTaskClickListener clicks serverLockEntry and serverLockButton on fragment.binding.moreMenu so their handlers run first. It then builds a ServerLockDialog from fragment.requireContext() and the game, and hands it to TaskRunner.execute. A dialog is something to show, not a task to run. How TaskRunner handles it still needs a look, but probably the dialog is either never shown or shown with no guard against a finishing or destroyed host, which would throw a window or token error.

The project already has a showDialogSafely extension in com.melviza.booster.utils. I'll call that on the dialog and drop the app.boost.ui2.TaskRunner import, rather than adding isFinishing or isAdded checks in this listener. requireContext() can still throw if the fragment is detached, and I'm not changing that here. A test should check that clicking shows the ServerLockDialog when the host is active, and that nothing crashes when the host activity is finishing.